The model classes put `@JvmField`, `@Json` names and the property on one crowded line, and the style is not the same from file to file. We want one style for every model: each `@JvmField` sits on its own line above the property. This makes the constructors easier to read and review.

Right now each constructor property in `Animation$Scale` carries `@JvmField` inline with `val`, and `valuesOfX` and `valuesOfY` also carry `@JsonName`. In the renamed-field cases the order is `@JsonName` first, then `@JvmField`. The other models do the same, including the translation, rotation and fade animations, `AdResponseModel` and its nested pages, `Event`, the placeholders, `Padding`, `Size.OrientationSize` and `Position`. The task is formatting only. For every property I move `@JvmField` onto its own line directly above. Where a property has a JSON name override, I keep it on the line with the `val`. Names, types, defaults like the 0.5f pivots, and the `@JsonClass(generateAdapter = true)` markers stay exactly as they are.

Annotation order and line breaks do not change what Kotlin compiles, so the generated Moshi adapters and the JVM fields should come out the same. I apply the one layout across every model file at once so none is left in the old form. No new behaviour needs a test. Existing JSON round-trip tests should still pass, and I should check that `suggestionId`, `valuesOfX` and `valuesOfY` are still mapped.